Running a search in the standard search panel currently blocks the Swing event thread. While it runs, the window freezes and the Stop button cannot end the search. The search should run off the event dispatch thread, so the UI stays responsive and a long search can be stopped, while the result counts still come out the same.

The search test drives the panel with the `edt` helper, waits on `search()`, and checks the found-count message, the table row count, and that `events.last(62)` is null. None of that shows which thread did the work. A search that runs on the event thread passes every check, yet it freezes the window and leaves Stop unable to act. So the test needs to observe where the work happens. I'll register a listener through `panel.addNotificationListener` that records `SwingUtilities.isEventDispatchThread()` each time a notification fires. After the first simple search, the last recorded value must be false.

Notifications may arrive from the worker thread while the test thread reads them, so I collect them in a synchronized `Vector` rather than an unsynchronized list. Checking `lastElement()` ties the assertion to the notification closest to the search result. The count and row assertions must still hold, which means the panel code probably has to move its table and result updates back onto the event thread. That part still needs a look. The predefined-search cases that follow stay as they are.